The waiter-setting module's screens still import shared utilities and template classes from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so these imports should point there and the module should compile against the relocated classes.

Right now this activity imports SessionOutUtils, SelectableKindMenuVo, SelectableMenuVo, HelpVO and BtnBar from phone.rest.zmsoft.*. These classes appear to have moved to phone.rest.elnolin.*, so the old paths are stale. It also imports AbstractTemplateMainActivity and ActivityResutEvent from phone.rest.zmsoft.template. I leave those two alone because I believe they have not moved yet. That means I can't do a blanket prefix replace. I rewrite only the imports whose classes actually exist under the new root, and each one needs checking against the actual package.

The same split shows up in the sibling activities of this module. Template base classes like AbstractTemplateAcitvity and Bind, and items under tempbase.managerwaitersettingmodule or base.application, stay on zmsoft. HelpVO, HelpItem, TemplateConstants, BtnBar, SafeUtils, StringUtils and the vo packages switch over. The module's own R and R2 are already under elnolin.rest.phone and stay as they are. The real check is that the module builds, with no unresolved imports and no duplicate classes left in both packages.